The team-calendar create/edit screen no longer compiles. The view callback contract it implements has been renamed across the team-calendar feature, and the shared length input filter now lives in a different package. As a result, this activity's overrides no longer match any interface method, and one import no longer resolves. The screen needs to build against the current contract and package layout again. Its behaviour must not change: the save, delete and member-lookup outcomes should show the same toasts, re-enable Save and report the same analytics as they do now.

This activity implements a view interface that a presenter calls with results. It overrides four callbacks. onMembers takes a ResponseTeamCalendarMemberPurview and, when the response is non-null and its code is 200, reads the subscriber data. onSaveFailed shows the create-failed toast and re-enables Save. onSaveSuccess builds a TeamCalendarEvent from the returned ResponseTeamCalendarDataBean and behaves differently in edit mode. onDeleteFailed reports the delete failure to analytics and shows the delete-failed toast. The activity also imports LengthInputFilter from common.input.

The contract behind these overrides has been renamed. The sibling screens show the same shift: CalendarTeamAddScheduleActivity now overrides onScheduleLoaded, onError, showLoading and hideLoading, and TeamScheduleDetailFragment now uses onMemberPurviewDataLoaded and onError. WebViewHelper and LengthInputFilter have both moved under common.text. Because each method here carries @Override, the old names fail to compile, and the old import points at a package that no longer holds the class.

I map each override onto its new name and leave every body untouched. onMembers becomes onMemberPurviewLoaded, onSaveSuccess becomes onTeamDataLoaded, onDeleteFailed becomes onError, and onSaveFailed becomes hideLoading. The new names are fixed by the interface, so I don't pick them. Some of them describe the bodies less well than the old ones did; hideLoading, for example, still shows a failure toast. I will check in the interface and the presenter that each callback really fires in the situation its body assumes, especially that hideLoading and onError fire only on failure. Otherwise a successful save could flash the failure toast. The alternative would be to keep the old names and add forwarding methods. That would leave dead methods on a contract that no longer declares them, so I rename in place.

The RedirectProxy.redirect calls key on signature strings such as "onSaveFailed()" and "onDeleteFailed()". I leave those strings as they are, matching the sibling screens. They are lookup keys in the patch redirect table, and changing them would probably break any patch already registered under those names. Whether the table should move to the new names needs a look at how RedirectController is generated.

The rest of the feature has to move in step: the other activities and the fragment, the presenters whose method names change, such as submitSchedule, queryPrivileges3 and deleteSchedule2, and the contract interface itself. A test should drive the presenter's view callbacks against this activity and pin down four things. A member-purview response with code 200 is handled and anything else is ignored. hideLoading shows the create-failed toast and re-enables Save. onError reports the delete failure and shows the delete-failed toast. onTeamDataLoaded attaches the bean to the event in both create and edit modes. A plain compile of the module already covers the LengthInputFilter import.